The CBRC portlet drops the request's resource path and host address into its HTML and window.open calls without escaping. A path such as "/R&D" or a host containing a quote breaks the page. It should render like the ECR portlet does, and it should also stop leaving per-row statements open.

In runService, CBRCPortletService reads sResourcesPath and sHostIP and appends them as they are. The path goes into a background attribute and the host into a window.open('...') string, so an ampersand or apostrophe corrupts the markup or ends the JS literal early. ECRPortletService already has escapeHtml and escapeJsString for this. I'll reuse those rather than write another copy here or in BRPPortletService. That means changing them from private to package-level static, which works since the portlets probably share a package. Escaping once, right where the values are read, covers every later use. The path gets HTML escaping because it lands in an attribute. The host gets JS-string escaping because it sits inside a quoted window.open argument.

Inside the loops, st2 and st3 are prepared for each row but never closed, so they pile up until the connection closes. I'll close each one once its loop finishes. How the connection itself is released is worth a look. The test should send "/R&D" and a host containing "o'neil", then assert that the content has &amp; in the background attribute and \u0027 in the window.open URL.